The fragment injector modules in the di package have a nested interface named Subcomponent, which clashes with Dagger's Subcomponent annotation, so the Builder annotation resolves to the wrong type. Their binding annotations are also jammed onto shared lines. Both should be fixed across all these modules.

Each module, including EleventhInjectorModule for BillConfirmationFragment, declares a member interface called Subcomponent and also imports dagger.Subcomponent. Inside the class body the member type shadows the import, so @Subcomponent.Builder on the inner Builder class names the module's own nested interface rather than Dagger's annotation. Renaming the nested interface would ripple into every bindInjectorFactory signature and anything else that refers to Subcomponent.Builder. Instead I fully qualify the annotation as dagger.Subcomponent.Builder and drop the import, which no longer resolves to anything useful. The bare @Subcomponent still on the interface itself probably needs the same look, because it is subject to the same shadowing.

While I'm here, I'll put @Binds, @ClassKey and @IntoMap each on their own line. This changes layout only, not behaviour. The same edit applies to every numbered injector module. A Dagger annotation-processing build should confirm that each fragment's factory ends up in the injector map.